In the date conversion in RegistrationCustomFieldsViewModel, the two SimpleDateFormat locals are called format1 and format2, which hides which one reads the user's localized date and which one writes the API's yyyy-MM-dd date. Rename them to say what they do, with behaviour unchanged.

The function returns null for a null or blank string. Otherwise it builds a SimpleDateFormat from LocalizedDate.getDatePattern() with the default locale, parses the input, and reformats the result with a second SimpleDateFormat using "yyyy-MM-dd" and Locale.ENGLISH. Any exception gives null. The numbered names make a reader work out the direction of the conversion. I'm naming them after their roles: displayFormat for the localized input pattern and apiFormat for the fixed output. That keeps the existing comments readable next to them.

This is a pure rename. Both formatters are still built on every call, which the comment ties to thread-safety. Leniency, the ENGLISH locale for ASCII digits, and the catch-to-null all stay as they are, so I'm not touching the structure. A test should still pin down a blank input returning null, a valid localized date coming out as yyyy-MM-dd, and unparseable text returning null.